The toolbar view binding for the bottom sheet menu does not build. It refers to the module's layout and id resources through class names like `R$layout` and `R$id`, which do not resolve from Java source. The binding should reference those resources the normal way so the module compiles and the menu toolbar can be inflated and bound again.

Right now `LayoutBottomSheetMenuToolbarBinding` imports `com.beltera.bottomsheetmenu.R$id` and `R$layout`. Its inflate path calls `inflater.inflate(R$layout.layout_bottom_sheet_menu_toolbar, parent)`, and `bind` reads `R$id.menu_close`, `R$id.menu_sub_title` and `R$id.menu_title`. In source the nested resource classes are reached as `R.id` and `R.layout` on the imported `R`, not through a `$`-joined name, so these imports and references probably fail to resolve and the class will not compile. I am importing `com.beltera.bottomsheetmenu.R` and switching every reference to `R.layout` and `R.id`. I am not renaming resources or routing the IDs through some other indirection, because the generated `R` class is what the rest of the Android tooling expects.

Both old imports map to the same `R`, so I end up with that import written twice. Java ignores an identical repeated single-type import, so this is harmless, though one copy could go. The binding logic itself does not change. Inflation still attaches children to `parent` and binds against it. Lookups still run close, subtitle, title, and the first null breaks out of `missingId`. Other generated bindings in the project probably use the same `$` form and need the same fix, so I will grep for `R$`. A test should inflate the toolbar layout, bind it, and assert that all three views are non-null. It should also check that a layout missing one of them goes down the missing-id path.